The parameter names in the take-photo presenter describe different data from what the values actually carry. getPharmacy, photoPrescDel and uploadPhoto call their identifying string "digest" or "imgKey". photoPrescGen lists eleven arguments under names like reviewAllergy, isXinfang, operateType and drugsWarningCount that do not match the fields being sent. Local Disposables are named photoKey. Anyone wiring a screen to this presenter can easily pass values in the wrong slot. The names should describe what each argument holds, consistently with the model layer, and the requests sent must stay exactly as they are.

Right now the presenter passes everything straight through to TakePhotoModel, and the names on the way through are misleading. getPharmacy, photoPrescDel and photoPrescGen take a first argument called digest. uploadPhoto takes one called imgKey. The model layer is getting the same cleanup, and there these values are named patientId, so the identifier is probably the patient's id. The photoPrescGen parameters are worse. The model's comment says only the first and second booleans are sent as "1"/"0" strings. Under the current names those two are reviewAllergy and isXinfang, while the other slots are named operateType, useDrugDataStr, recipeId, isAdviserWarning and drugsWarningCount. I read these as meaning hidePrescFee, hideWeight, prescFee, photoPrescDatas, supplement, consultFee, understandTheRules, doctorUploadEntityOrganPrescPictures, entityOrganImageConfirm and treatDetailOptional.

The problem is purely one of naming. Nothing in the flow is wrong. Callers reading the signature would look for allergy or drug-warning data and might reorder or misassign arguments. The two local Disposables in deletePhoto and uploadPhoto are also named photoKey, which looks like a photo key but is a subscription handle, so I'll call them disposable.

I'm keeping this a straight rename and not restructuring anything. A parameter object for photoPrescGen would be tempting with eleven positional arguments. But the model and the API interface take the same positional list, so changing the shape here would spread into layers I'm not touching. What matters is that argument order and types are preserved. photoPrescGen still forwards all eleven arguments in the same positions, with the same String/boolean/int types. The subscribe chains, the dialog-backed BaseObserver, the BaseConsumer subscriptions added to compositeDisposable, and the null check on upload with view.uploadPhotoError(photoInfo.getPhotoPath()) all stay as they are. deletePhoto keeps its key parameter because that one really is a photo key.

The real risk is adjacent parameters of the same type. hidePrescFee and hideWeight are neighbouring booleans, and several neighbouring Strings follow them. If I renamed by guessing and got an order wrong, the code would compile and send the wrong field. So I match each new name against the position in the model's new signature, which is being renamed alongside, and not against my reading of the meaning. The same care applies to understandTheRules and entityOrganImageConfirm, which are booleans separated by one String.

Other pieces need to line up. TakePhotoModel gets the matching renames, including body1 becoming filePart in the upload multipart. The same kind of cleanup is happening in the prescribe v2p7 model and presenter. The ITakePhotoApi declarations and their query or field annotations still need a look, to confirm that the wire names are untouched and only the Java parameter names move. Call sites in activities don't need edits because the signatures keep their types and arity. Still, it's worth checking that each caller passes what the new names say, since any existing mismatch becomes visible with the new names.

A test should pin down that behaviour is unchanged. With a mocked TakePhotoModel, call photoPrescGen with distinct values in every slot and verify the model receives each one in the same position. Do the same for getPharmacy, photoPrescDel and uploadPhoto's identifier. Also check that uploadPhoto still reports the photo path through uploadPhotoError when the model returns null.